The local variable names in the signature parsing of SdkSignatureStore are misleading. "decKey" does not hold a key: it holds the intermediate Base64 text. "decodedMsg" is really the JSON that is handed to Moshi. Anyone reading or changing this method has to work out what each value is. The names should say what each value holds, and behavior should stay exactly as it is.

Right now the method builds a string one character at a time from encodedSignature and calls it decKey. It then Base64-decodes that string with the URL_SAFE flag and stores the UTF-8 result in decodedMsg. Finally it parses decodedMsg into an SDKSignature through a Moshi adapter, and any null or failed parse becomes a MetrixException. There is already a variable called key in the same method, so decKey reads as though it were another key. decodedMsg says nothing about what format the text is in. I want to rename them to base64Signature and signatureJson. Those names follow the order of the method: a Base64 form, then JSON, then the parsed SDKSignature. The same kind of naming cleanup is happening in nearby files, such as copy becoming response and network becoming networkOperator, so this fits in.

This is only a rename. I am not moving the Base64 decode into or out of the try. I am not touching the character loop, the Base64 flag or the exception messages. Each new name has to replace the old one at every use: the three appends in the loop, the decode call and the fromJson argument. The Kotlin compiler will catch any use I miss. Existing tests of valid and invalid signature input should pass without changes. That is the check that the parsed signature and the MetrixException paths come out the same.